MaskedPatchActor refers to its base class, its colour field and the draw method's batch by unclear names (c_2, d.b.b.g.a.b_2, d.b.b.d.b_2). That makes the actor hard to read and maintain. It should use the readable libGDX types (Actor, Batch, Color), like the other UI actors, with no change in behaviour.

Right now the class imports com.badlogic.gdx.graphics.g2d.c_2 for the batch parameter of draw, extends d.b.b.g.a.b_2, and builds its tint with new d.b.b.d.b_2(d.b.b.d.b_2.a). None of these names say what they are, even though the class is plainly a scene2d actor drawing with a batch and a colour. I'm switching the import to Batch, the superclass to com.badlogic.gdx.scenes.scene2d.Actor and the field to com.badlogic.gdx.graphics.Color. GradientRectActor and WorldScreen get the same treatment, so the package reads consistently.

I keep Color written fully qualified, as the neighbouring files do, and leave the member name a untouched. Renaming library members is a separate, larger job. The field still copies that constant into a new Color rather than sharing it, which the comment in draw relies on. Since draw carries @Override, its signature has to match the new base class, so the parameter type must change together with the superclass. A test should confirm the class still compiles and still passes as an Actor. It should also check that draw calls super.draw before painting the patch, and that only the tint's alpha follows parentAlpha.